The audio editing screen reads a recorded clip's duration through an opaque static call, `VirtualVideo.a`, that takes a `MediaInfo` argument. We want it to use the SDK's public, readable media-info API instead. The recording-discard behaviour must not change: missing or near-empty clips are still dropped.

When a recording ends, `AudioEditFragment` checks whether `recordFile` exists. If it does, it gets the duration from `VirtualVideo.a(path, (MediaInfo) null)`. The fragment then discards any file that is missing or plays 0.1 or less, and removes its placeholder from the thumbnail line. The method name `a` is unclear and says nothing about what it does. `VirtualVideo` now exposes `getMediaInfo(String, MediaProperties)`, documented to return the duration in seconds or a negative error code on failure. It accepts null when only the duration is needed, and in that case passes false as the third argument of `EditorHelper.getMediaDuration`.

I switch the call to `getMediaInfo` and change the import and cast from `MediaInfo` to `MediaProperties`. The explicit cast keeps the null argument typed to that parameter. A negative error code still falls under the existing 0.1 threshold, so a failed read is discarded exactly as before. Other callers of `a` or `MediaInfo` probably need the same update. A test should pin down that a missing file, an unreadable file and a very short recording are dropped, and that a normal recording keeps its duration.